Several fragments import androidx.lifecycle.ViewModelProvider under the alias RotationProvider, and one also aliases ViewModelStore. The name is misleading: it suggests something about rotation, not the standard view model provider. Use the real AndroidX names everywhere so the code reads plainly.

Today TroubleFixedServicesBottomSheetFragment builds its view model by calling RotationProvider(viewModelStore, viewModelFactory).get(...), and RotationProvider is only an import alias for androidx.lifecycle.ViewModelProvider. The same alias shows up in other fragments. Some of them also cast the factory with viewModelFactory as RotationProvider.Factory, and SaveCardSuccessFragment additionally aliases ViewModelStore as RotationProvider1. The names do nothing at runtime, but anyone reading getViewModel has to track down the import to learn that it is the ordinary AndroidX provider.

The fix is to drop the alias and use the real class names. I could add a typealias or a shared helper instead, but that would only replace one indirection with another. Each file needs the import line changed, plus every constructor call and Factory cast. I also have to reword the comment in CustomerRequestFragment that names the alias.

It is worth checking that no file already imports ViewModelProvider or ViewModelStore directly, since that would make the import a duplicate. It is also worth searching for any remaining RotationProvider or RotationProvider1 references so no file is left half-converted.

Behaviour stays the same, so the check is simply that the project compiles and each fragment still gets its view model and navigator.